The `fill` method in `DeviceInfoProvider` calls its parameter `object`, which tells a reader nothing about what it holds. The parameter should be renamed to say that it is the header being filled with device details. Behavior must stay exactly the same.

`DeviceInfoProvider.fill` takes a `JSONObject` and writes device fields into it: os, os_version, os_api, device_model, device_brand, device_manufacturer and cpu_abi, all but os taken from `Build`. It then returns true. The parameter is named `object`, which repeats its type and hides its role. Every put goes into a header that describes the device, so `header` is a clearer name. I keep the signature otherwise as is, with the same type, the same `throws JSONException` and the same `@Override`, and every key and value stays the same.

This is a rename of a parameter only. Callers bind by position, so they are unaffected, and nothing else in the project needs to change. The `@SuppressLint` annotation stays. If `JsonInfoProvider` declares the abstract method with a different parameter name, that is harmless in Java, though it would be worth checking for consistency. No new test is needed. An existing test that checks the seven keys and the true return should still pass.